The publish-buy screen's submit handler still reads the title and content from delegate.etTitle and delegate.etContent and calls dealApi.publishBuy. Those members have been renamed in the view delegate and the API, so the handler no longer matches them. It needs to use the new names so publishing keeps working.

The click handler hides the keyboard, reads the title from delegate.etTitle and checks it first. Only when the title is non-empty does it read the content from delegate.etContent, so an empty title leaves delegate.content at its old value. Either empty field shows a toast ("请输入标题" or "请输入内容"). If both pass, it calls dealApi.publishBuy with the title and content. The fields on the delegate are now probably titleView and contentView, and the API method is probably publishBuyRequest, so these references have to follow.

I am only swapping names. The validation order, the toasts, and the behaviour of keeping the old content when the title is empty all stay as they are, so nothing changes from the user's side. I still need to check that PublishBuyFragment really exposes titleView and contentView, that dealApi has publishBuyRequest taking two strings, and that no other caller uses the old names. A test should enter text and submit, then confirm publishBuyRequest receives exactly that title and content, and that an empty title or empty content shows its toast without calling the API.